The subscription details screens no longer fit the shared callback contracts. The list callback now delivers a generic ArrayList<Any>, and the date picker listener now reports its pick through onDateSelected. The pending-subscription fragment needs to follow both so it builds again, while keeping its selection and date handling.

PendingSubscriptionDetailsFragment overrides onItems with an ArrayList<AccessFieldsModel> parameter and overrides onDateSet for its date rows. ListCallback has moved to a single ArrayList<Any> signature so that one interface can serve fragments holding different element types. Other implementers hold Strings. The date listener's method is now onDateSelected. The old overrides no longer override anything, so compilation fails. I'll change the parameter to ArrayList<Any> and do an unchecked cast back to ArrayList<AccessFieldsModel>, suppressing the warning. That matches how the granted and revoke fragments are handled. The alternative is a typed variant per element type, which would mean reworking each adapter, and that is more than this fix needs.

The cast is unchecked, so a wrong element type would only fail later, when an element is read. The adapter behind this screen probably still passes AccessFieldsModel items, but I should check it. I also need to rename onDateSet to onDateSelected. The body, including the API-26 annotation for LocalDate.parse, stays as it is. A test should show that selecting items still updates selectedInformationTypes, and that a picked date still reaches this fragment's handler.